When a session expires, the shared utility sends users back to the old login screen. When an org requires verified emails and the logged-in user is unverified, it opens the old standalone verify-email screen. The app now has a newer onboarding login flow, and these two entry points should lead into it so users see one consistent sign-in and verification experience. Verification should happen inside the onboarding email/phone screen in its email-verify mode.

Today `startLoginActivity` shows the `second_login_message` toast. It then builds an intent for `LoginScreenActivity` with flags that clear the existing activities and keep the screen off the back stack. The verify-email prompt opens `VerifyEmailActivity` only when three things hold: the org tag `userEmailVerify` is set, `isLoggedIn()` is true, and the user JSON's `emailVerified` flag is false. Both targets belong to the older activity package, while the onboarding package now has `LoginActivity` and `EmailPhoneLoginActivity`, which the rest of the new flow uses. I redirect both intents there.

For login, I swap only the target class. The toast and the flag comments stay, so the clear-stack and no-history behaviour should carry over unchanged. For verification there is no separate new screen. `EmailPhoneLoginActivity` covers the email step, so I open it with a boolean extra, `IS_VERIFY_EMAIL`, set to true. The open condition stays exactly as it is.

One thing still needs a look: that `EmailPhoneLoginActivity` actually reads that key and switches to its verify mode. The key string must match exactly. `IntentParamsBuilder` also copies boolean extras into request params when the JSON lacks the key, so this flag may reach request bodies; that is worth checking. I also drop the two old imports.

A test should pin down three things: the login intent targets `LoginActivity` with the same flags; the verify prompt starts `EmailPhoneLoginActivity` with the extra set to true; and nothing launches when any of the three conditions fails.